The entity classes don't survive a JSON round trip. What our serializers write, our own deserializers can't read back. A Book as the server sends it fails to parse because it lacks the download and favourite fields, which only exist locally. A lesson with no rank fails to parse or serialize cleanly. Putting two copies of the same entity in a HashSet gives two entries, even though equals says they match. Please make these entities read back what they write, accept server books, keep a missing rank as null, and hash consistently with equals. Cover all of this in the provider tests.

Today the deserializers and serializers use different keys. Book.BookDeserializer reads keys by Property.name, such as "monk_id". BookSerializer, SyllabusSerializer and NoticeSerializer write keys by Property.columnName, such as "_id" and "MONK_ID". So deserializing anything our serializer produced hits a missing key. get() then returns null and the chained getAsLong throws a NullPointerException. The existing comments even spell out that mismatch. I'll switch the serializers to Property.name so both directions agree, and update the Notice javadoc to say it writes property names.

The Book deserializer also demands Download_id, Download_status, Download_progress, Query_id and Is_favoured. Those are local bookkeeping fields that the server never sends, so a real server payload throws too. I could drop them from the deserializer entirely, but then serialized local state would be lost on read-back. Instead I'll read them only when Download_id is present. They are written together by the serializer, so that one key is a fair signal for the group. A partial set would still throw, which matches the "every key must be present" contract the comment already states. The comment needs rewording to separate server keys from local-only ones.

Syllabus allows a null cust_rank: the constructor takes null and addProperty writes JSON null. But the deserializer calls getAsLong on it, which throws on a JsonNull. I'll fetch the element and keep null when isJsonNull, so a lesson without rank round-trips with a null rank. The key itself must still be present, and the serializer always writes it.

Book, Syllabus and Notice define equals by id but don't override hashCode. Equal objects therefore land in different buckets, and a HashSet keeps duplicates. I'll add hashCode as the usual fold of the long id, (int)(id ^ (id >>> 32)), matching what equals compares. The test set also includes Fosss, Image and Music. Those probably need the same treatment, and I still need to check their equals methods.

For the provider test, the insert assertion compares the returned Uri's string with "talribex/5". That ties the test to one literal form of MusicDao.CONTENT_URI, and the literal is unclear. Comparing the Uri to ContentUris.withAppendedId(MusicDao.CONTENT_URI, 5) states the intent directly. I also want provider coverage for two cases:
- A Monk inserted as favoured should read back with IS_FAVOURED "1".
- A Syllabus bulk-inserted with a null rank should read back with the SYLLABUS text and a null CUST_RANK.
Whether the content-value mapping in those insert paths needs fixing still needs a look.

The new tests should pin down several round trips:
- A Book serialized and deserialized keeps its book_url and download_id.
- A hand-written server JSON without the local keys parses and yields the right monk_id.
- OfferingCategory keeps its tag.
- Syllabus keeps its text and a null rank.
- Fosss keeps its content.
A HashSet built from pairs of Fosss, Image, Music and Notice objects with matching ids, one bare-id and one fully populated except for the two bare-id Music objects, should hold exactly four entries. The test needs Gson's JsonObject and JsonParser plus Arrays, Collections, Date and HashSet imports. The OfferingCategory and Fosss serializers probably have the same columnName/name mismatch, and I should check them alongside these.